The contract context menu loses items for good. Once it opens on an Instrument2 contract, the all-contracts, monetary-value and options entries are removed, and nothing puts them back. Every later open, even on an ordinary contract, is missing them until the menu is rebuilt. These entries should come back in their usual places whenever the menu opens on a non-Instrument2 contract, so the menu always matches the contract clicked. Also, cleanup currently leaves the equity-derivatives item's listener attached, and it should be released like the others.

When the menu opens, `isDerivative(contract)` triggers `showBasicItems`, which removes `allContractsItem`, `monetaryValueItem` and `optionsItem` from `items` by identity. The existing comment says it plainly: nothing re-inserts them, so one Instrument2 contract strips the menu for the rest of its life. Separately, the teardown calls `detachListener` for many items but not for `equityDerivativesItem`, so that listener probably outlives the menu. I'll add it to the list. `detachListener` already skips null items, so this is harmless if the item was never created.

I'd rather not rebuild the whole menu on each open. Calculator and what-if already use a re-insert approach, so I'll follow it and add an else branch that restores the missing items at the positions they were built in. All-contracts and monetary-value follow the separator that ends the contract group. To find it, I start just after `contractDetailsItem` and scan forward until I reach a `JPopupMenu.Separator`, then insert both just past it, all-contracts first. Options goes before whichever of price ladder, trade ticket, time & sales or depth of market is present. I check them in reverse order so the earliest-built one wins, and if none is present it goes at the end. Each insert is guarded by `indexOf < 0`, so repeated opens never duplicate an item.

Edge cases need a look. If no separator follows, the index reaches `items.size()` and I insert at size + 1, so I must check how `items.insert` handles that. The same goes for a missing `contractDetailsItem`, where `indexOf` gives -1. A test should open the menu on an Instrument2 contract and then on an ordinary one. It should check that the order matches a freshly built menu, that nothing is duplicated across opens, and that teardown detaches the equity-derivatives listener.